The error dialog no longer builds: the error-state binding it uses now exposes the "go to settings" link under a different name, so its references to the old name fail. The dialog should behave as before. It shows the settings link for the wrong-date and no-internet errors and hides it for unknown errors. That link still reports Cancel rather than Retry under the "requestKeyError" result.

Today `ErrorDialog` reaches the settings link through `errorStateBinding.tvGoToSettings` in five places. In the wrong-date branch and the no-internet branch it shows the link and attaches a click listener. That listener sets a "requestKeyError" fragment result and then, per the comment, closes the dialog. The unknown-error branch hides the link. The same binding already calls its text views by descriptive names like `info2Text`. The views being bound appear to have moved to renamed binding fields (other screens now use `saveButton`, `firstImage` and so on). The settings link now surfaces as `goToSettingsText`, so the old accessor is gone.

I could add an alias property that keeps the old name. That would leave two names for one view, so I'll update all five uses to `goToSettingsText` directly. Nothing else changes: the strings, the show and hide calls, and the result key and bundle all stay as they are. The layout id list may still carry the old ids, and whether that matters needs a separate look. A test should check three things. The link is visible for wrong-date and no-internet and hidden for unknown errors. A click posts "requestKeyError" with the Cancel outcome, not Retry. The dialog closes afterwards.